When tickets are enabled, the support page's title bar shows a text button labelled "My tickets". The other pages show the ticket list entry as an icon, so this page looks inconsistent. The support page should offer the ticket list as a title-bar icon that opens the same list. Its absence when tickets are off should not change.

Right now SupportActions checks ticketsEnabled. When it is true, it draws a ghost-tone button with the translated "我的工单" label that pushes TicketsRoute onto the ScreenStack. Nothing else on this page is drawn that way. The support body already goes through SupportPageContent via draw(...). So I would rather route the action through the existing page part too, SupportOrdersContent with kind 1, than hand-build an icon with IconButton. Probably that part draws the tickets icon and does the push itself. It gets ticketsEnabled and the navigator, so the "only when tickets are on" condition can move into it rather than stay duplicated here. I still need to confirm it actually hides itself when the flag is false. Once the button is gone, the TicketsRoute, ButtonTone and button imports become unused and should be dropped.

The support jobs test taps "My tickets" by its text. After the change it should only expect "Live chat" on the page, then tap the second title-bar icon and check that the ticket list ("Slow at night") appears, and that back navigation still unwinds correctly. It would also be worth pinning that no icon appears when tickets are disabled.